The registry's periodic-scheduling entry point is being replaced, so the array scrubber's calls to it no longer line up. The scrubber must keep running every PERIOD_SECONDS from startup, and still honour a new period after reschedule, so tracked arrays keep getting scrubbed.

Right now the ArrayScrubber constructor and reschedule(long period) both hand this task to ConfigurationRegistry.getRegistry().schedule with an initial delay and a period in AgentTimeUnit.SECONDS, and keep the returned handle in scheduled. reschedule first cancels that handle with cancel(false) so a run in progress finishes, then installs a new one. The registry's scheduling call is being replaced by getSlice, which takes the same task, delay, period and unit arguments. The name is unclear, but it is what the rest of the code will use, so both call sites switch to it unchanged in argument order.

I only swap the method at both sites and leave the cancel-then-replace logic and the synchronized guard alone. A wrapper in this class would just duplicate the registry. I still need to check that getSlice returns something with cancel(boolean), matching the type of scheduled, and look for other callers of the old method. A test should confirm that the task runs at PERIOD_SECONDS after construction, and that after reschedule the old schedule stops and the new period applies.